Several test classes each work out for themselves where a day's cell sits in the month calendar grid (Sunday first, with a whole blank row before a month that starts on Sunday). They also each read the month view's drawn ranges by reflection. These copies can drift apart from each other. The tests should share one definition of each, so a change to the grid layout only has to be followed in one place.

In AccountJobsTest I find the edited day's cell inline. I take the first day of the month's DAY_OF_WEEK, treat Sunday as 8, then index into the children of R.id.date_view at first - 1 + day - 1. Along the way I call month.set(DAY_OF_MONTH, 1), which changes the caller's Calendar as a side effect. CalendarTabsTest already has a private helper, day(View, Calendar, int). It carries the same rule in its doc comment and works on a cleared copy of the month. MenstruationCalendarPresenterTest likewise has its own reflection over MonthDateView's safeRanges, and CalendarTabsTest has a matching private ranges helper. I would rather make those two helpers public and call them than keep two copies of each, or pull out a new util class for only two methods.

In AccountJobsTest I pass the activity's decor view as the root and read the day number before calling the helper. That way the Calendar is not mutated first. That also lets me narrow the android.view.* import to View. The presenter test builds a bare MonthDateView, not a home page. It probably needs R.id.monthDateView set on it if ranges looks the view up by that id; that is worth a look. The existing assertions stay as they are: the imgEdit GONE check and the safe range strings. They still have to pass, which shows the shared helpers resolve the same cells and ranges as before.